Cancelling or expiring an attempt does not actually stop an attempt-creation request that is still running. When the server answers late, that answer is still applied: the cancelled attempt comes back in the view model and the flow moves on as if nothing was cancelled. Invalidating an attempt should drop whatever request is in flight, so a late answer changes neither the stored attempt nor the current screen. The user should stay on attempt creation, able to start over cleanly. A test should lock this in using a server that answers slowly.

In `VerificationViewModel`, `coroutineHandler` is just `Dispatchers.IO` plus `VerificationExceptionHandler`. It holds no `Job`. The calls launched with it therefore belong only to `viewModelScope`'s job, and `coroutineHandler.cancel()` in `invalidateAttempt` and in the screen-reset path cancels nothing. The `isActive` check doesn't help either. A `createAttempt` request keeps running after invalidation, and when its response arrives it writes the attempt and probably advances the screen.

I want the handler to carry a `SupervisorJob` whose parent is `viewModelScope.coroutineContext[Job]`. That way everything launched with it can be cancelled as a group, and it still dies with the view model. I use `cancelChildren()` rather than `cancel()` because cancelling the job itself would leave it permanently cancelled, and every later launch would fail immediately. It has to be a supervisor so that one failing call does not take its siblings down. One consequence is that the attempt-status subscription is cancelled along with everything else. So `invalidateAttempt` also has to reset `_sessionClosed` to `StateBundle(false)`, so the next attempt subscribes again. The navigation side should call `invalidateAttempt` on expiry and cancellation too, instead of jumping straight to the phone form.

The test uses a `MockWebServer`. The first response is an empty session style. The second is an attempt-creation body delayed by one second. I wait until `sessionStyle` is populated, call `createAttempt`, and take both requests so I know the creation call is actually on the wire. Then I invalidate with `CancellationReason.NO_SERVICE` and sleep past the delay. Finally I assert that `attempt` is still `StateBundle(null)` and that `currentScreen` is `FlowScreen.AttemptCreation`.